Reading values from managed objects means casting at every call site. A Date field is read as `(Date) mo.get(...)` and an Integer id as `(Integer) mo.get(...)`, and the same holds for the initial values of a mo set. The casts clutter the portfolio composition and classification-override code. They also hide type mistakes until runtime, because a wrong cast compiles cleanly. The field accessors should return the field's declared type, so callers read values directly and the compiler checks the types. Behaviour must not change.

In this panel the override filter reads `PtfClassificationOverrideType.PORTF_ID`, casts it to Integer and compares it with `portfolioId` using equals. `isExceptionIncludedInComposition` casts the begin and end dates of the override and of each composition to Date before the interval checks, which handle nulls (a null end date means open-ended). The casts exist only because `get` probably returns Object today. The neighbouring code does the same for compositions, benchmark definitions and linked-fund dates.

Now that `get`, and likely `getInitialValue` and `findMin`, infer their return type from the typed field constant, I can drop each cast. In the filter, equals on the returned value still calls `Integer.equals`, so behaviour is identical. One alternative is to keep the casts and only warn about them, but that leaves the noise and the unchecked risk in place. Typed accessors move the check to compile time. Generic inference at a call site like `DateUtils.isAfter(mo.get(...), date)`, or `KeyBuilder.set(field, mo.get(...))`, probably needs the parameter types to line up. I still need to check the overloads so each call resolves to the same method as before.

Nulls are unchanged. A null end date still flows through as null, and an absent PORTF_ID would NPE on equals just as it did with the cast. Every other caller across the project that casts needs the same cleanup. A wrong cast now becomes a compile error, but a redundant correct cast still compiles, so the build will not find them all. A test should pin down that open-ended and bounded overrides are still included or excluded exactly as before, and that overrides for the aggregated portfolio's own id are always accepted.